The timeline scroll animator has opaque field and parameter names: startG/endG and startH/endH. Only a Javadoc note records that G drives channelScroll and H drives timeScroll. Anyone reading or calling the constructor has to remember that mapping, and it is easy to pass the arguments in the wrong order. The fields and parameters should name the scroll axis they control, so the class reads without the lookup note. Behaviour must stay exactly the same.

Today the animator holds four public final floats. onAnimationUpdate takes the animated value as a fraction and sets timeline.timeScroll from the H pair and timeline.channelScroll from the G pair, each as (end − start) × fraction + start. Then it invalidates the view. The constructor takes its values in the order startH, endH, startG, endG. With letters as names, the only guide is a comment, and a call site that swaps the time and channel pairs would compile silently. I'll rename the fields and parameters to startTimeScroll, endTimeScroll, startChannelScroll and endChannelScroll. With the names carrying the meaning, the comment is no longer needed and can go. I'll keep the parameter order as it is, so callers' positional arguments stay correct, and I won't reorder anything to "fix" the layout.

The fields are public, so anything reading startG, endH and the rest directly has to be updated. Probably that is only the code that creates the animator, but I still need to search the project for references. This fits the same cleanup elsewhere, where paramX names and magic constants become descriptive. The interpolation arithmetic and the note that the animated value must run from 0 to 1 stay unchanged. A test should check that at fraction 0 and fraction 1 each scroll field lands on its own start and end values. That confirms the time and channel pairs are not crossed.